Sending an order to the kitchen leaves database statements open. Each time a kitchen ticket is written, and each time one of its lines is written, a prepared statement is created and never closed, whether the insert succeeds or fails partway. On a busy till that sends many orders, these open statements pile up on the shared connection until the driver or the database runs out of resources. After any kitchen ticket or line write, the statement should be released, including when an error is thrown. The rows written and the ids returned must not change.

The class keeps its prepared statement in a field, `pstmt`, and reuses it. The ticket insert prepares an INSERT into TICKETS_KITCHEN with generated keys, binds the ten columns, runs `executeUpdate`, reads the first generated key, or -1 if there is none, and returns it. `addLineKitchen` does the same for LINES_KITCHEN with twelve columns. It then uses the new id to call `changeStatusLine` when `updated` is true, and calls `addLineItem` for each product of the line. Neither method ever closes the statement it prepares. Each call replaces the field with a new statement, so the previous one becomes unreachable while it is still open on the connection, together with its generated-keys ResultSet.

The cause is simply that no close exists on any path. A failed bind or insert also leaves the statement open, because the SQLException or BasicException leaves the method before any cleanup could run. The fix has to release the statement on success and on failure.

The obvious choice would be try-with-resources with a local `PreparedStatement`. However, the field is how the rest of the class and the test reach the statement. The test will read `dk.pstmt`, and I want it to assert on that same object. So I keep assigning the field and wrap everything after `prepareStatement` in try/finally, with `pstmt.close()` in the finally block. The return of `last_inserted_id` stays inside the try. Java evaluates the return value first and then runs finally, so callers still get the same id. I don't close `rs` separately, because closing a Statement closes its current ResultSet under JDBC.

In `addLineKitchen`, the `changeStatusLine` and `addLineItem` calls have to stay inside the try, because they run before the method is done. Since the finally reads the field at the moment it runs, there is something to check: if either helper assigns `pstmt` itself, the finally closes the helper's statement rather than the line's. The line's statement would then still leak. I need to look at those two helpers, and at any other method in the class that prepares into the field, to see whether they share `pstmt` and whether they close what they open. A leftover debug `System.out.println` of `isPaid` sits in the line method. I leave it alone, because it is unrelated to the leak.

Several things must not change: the SQL text, the binding order, rounding the total with `NumericUtils.round`, the initial "pending" status, UNITS fixed at 1 per row, and the -1 fallback when the driver returns no key. All of these stay the same. I only move the existing statements inside the try.

The test should pin down that the statement is closed once work on the order finishes. An existing test already writes an order and checks the line contents, such as the supplements and ingredients. After those checks it should assert `dk.pstmt.isClosed()`. Then it should send a second order through `addOrderKitchen`, for example ticket "T-2" with five items, and assert again that `pstmt` is closed. This shows that repeated orders don't leave a statement open and that the field is left closed after the whole flow. A further case worth adding later would force a failure during the insert and check that the statement is closed anyway.